In the exam-point exercises screen, expanding several chapters breaks earlier ones. Once a second chapter's knowledge points load, every previously expanded chapter shows the new chapter's points. Tapping a point under an earlier chapter opens the wrong paper. For type 17 it also saves the wrong knowledge-point id for the resume button. Each chapter should keep its own knowledge points. Selecting a point should load and record exactly the point the user tapped, whatever order the chapters were expanded in.

Right now the knowledge-point response handler reuses a single `knowpoints` list. It calls `knowpoints.clear()`, refills the list, and then hands that same object to `chapters.get(currentGroup).setKnowPoints(knowpoints)`. The existing comment admits the list is shared by every chapter it was set on, and each reply clears and refills it. So after a second chapter loads, every earlier chapter's points are replaced by the newest ones. The child-click handler makes this worse because it indexes `knowpoints.get(childPosition)` directly. That field holds whatever chapter was fetched last, not the group the user tapped.

The fix is to build a fresh `ArrayList` for each response instead of clearing the old one. Each chapter then owns its own list, and a later fetch cannot change it. In the click handler I'll look up the point through `chapters.get(groupPosition).getKnowPoints().get(childPosition)`. I'll use that for the `PaperLoader` id and for the `saveEndData` call in the type 17 branch. The title there already comes from that path, so the id will now match it. I could copy the list into each chapter and keep clearing the shared field, but that keeps the misleading field-based lookup in the click path. Resolving the point through the chapter is the real correction.

An edge case is the `if (knowpoints != null)` guard. The new list is created only when the field is already non-null, so the field's initial value probably still needs a look. The stale comments about sharing should go. A test should expand chapter A, then chapter B, then tap a point under A. It should check that the paper loaded and the saved end data carry A's point id, and that A's child list still shows A's points.